The home page never shows live step counts. The step service that holds today's count is never started, so no step updates reach the home screen. Steps should be counted in the background as soon as the home screen has loaded.

In its creation path, HomeActivity calls jumpToSomeWhereIfNeeded on the launch intent, posts BootSuccessEvent, and then sets up mServiceIntent for the resident notification service. Nothing ever starts StepService. GlobalApp.getInstance().stepService therefore stays null, and the home fragment's step-update handler never gets called. StepService now reads the step-counter sensor, keeps today's total across restarts through stored preferences, and returns START_STICKY from onStartCommand. What it still needs is one call that brings it to life.

I'll call startService on StepService right after BootSuccessEvent is posted, next to the existing service startup. A plain started service fits better than binding: onBind returns null, and the service should keep running after the activity goes away. HomeActivity may be created more than once. That is fine, because repeat startService calls don't run onCreate again and so don't register the listener twice. A test should confirm that opening the home screen sets GlobalApp's stepService and that ZouleleStepUpdateDataEvent arrives in the fragment.